The callback and listener names in the sync and picture-download code are inconsistent: each kind has its own interface with an `onComplete` method, and the download helper's field names don't match. Align the naming without changing what a finished download does.

When a picture download finishes, this callback acts on the outcome. On failure it deletes the helper's `tempPath`. On success it renames `tempPath` to `taskData.localPath`, and a failed rename counts as failure. It then logs, removes the task, and calls `completeListener.onComplete()` only on success with a listener set. Last, it clears `downloading` before `startNextTask()`. The work callbacks in the sync package are moving from their own callback interfaces with `onComplete(boolean, String)` to listener types with `onResult(boolean, String)`. The helper's fields are being renamed to match: `downloadDir`, `listener` and `running`.

I'm keeping this a pure rename. The order has to stay the same, because the busy flag must be cleared before `startNextTask()` or the next task won't start. The field renamed to `downloadDir` still holds the temp file's path, since it is still deleted or renamed as a file. The helper class and every other use of these fields probably need the same rename, which I still need to check. A test should confirm three things. On success the file ends up at `localPath` and the listener fires once. On failure the temp file is deleted and the listener never fires. The next queued task starts in both cases.